When the delivery employee dialog is opened for a single order, no sale uid list is passed in. Setting the delivery status then fails or does nothing for that order. The status should still be applied to that one order's uid.

Right now `setDeliveryStatus` always hands `SaleUidList` to `mLogicBroker.setDeliveryStatus`. The comment even says the single-order uid is ignored. When the dialog is opened for one order, `SaleUidList` is probably null while `mSaleUid` holds the real uid. So the broker gets a null list. It probably either throws or updates nothing, and the single order keeps its old status.

My fix is to build a local list. I use `SaleUidList` when it is non-null. Otherwise I wrap `mSaleUid` in a fresh `ArrayList<Long>`. I could assign the fallback list to the `SaleUidList` field itself, but that would change dialog state other code may read. I could also add a separate single-uid broker call, but that would touch the broker. A local fallback keeps the change contained.

An empty, non-null list is passed through unchanged. It is worth checking whether that can happen. Tests should cover two cases. With a null list, the broker must receive exactly `[mSaleUid]`. With a non-null list, the broker must receive that list unchanged.